Web screens call several host services that the Android app never registers: ExternalNavigation (opening a link in the browser, in an app that handles it, in a custom tab, or in a window beside the app), ExternalAppConfig (an external app's authorization page), editor-to-home navigation notifications, and KeyboardFocus. Their calls go unanswered today, so links do nothing and these flows stall. Every web screen should offer these services. The user's "open links beside the app" choice should last across sessions, and KeyboardFocus should be offered only while its feature flag is on.

Right now the component builds two sets of services for a web screen. One set is tied to the screen's activity and already includes the editor preload service and MarketplaceNavigation. The other is webScreenServices, which only needs options and ends with StatusBarPlugin, TelemetryHostService and EchoServiceImpl. Neither set has ExternalNavigation, ExternalAppConfig, NavigationNotification or KeyboardFocus. When a page asks for one of them over the bus, no handler is registered, so nothing answers.

ExternalNavigation has to sit in the activity-tied set. It opens things through impl.cordova.activity: the custom tab, the browser, an adjacent window. So, like marketplaceNavigationService, it needs to be initialized as a Cordova plugin of that activity. I'll add an externalNavigationService(activity, options) factory. It builds ExternalNavigationServiceImpl from the component's eventTracker, localizedStringFormatter, an OpenBrowserHelper, a CompactScreenDetector, CustomTabsHelper and an AppContext for resolving which app handles a link. Then it calls privateInitialize with its serviceIdentifier() and a CordovaInterfaceImpl around the activity. Its ServiceOptions use an ObjectMapperJsonCodec over the component's objectMapper together with the screen's callLogSink. The "open beside the app" choice belongs in ExternalNavigationDependencies, backed by its own SharedPreferences file. I'll make that dependency a lazy component-level value rather than build it per screen, so every screen reads and writes the same stored choice.

The other three services don't need the activity, so they go into webScreenServices. NavigationNotificationServiceImpl takes the editorToHomeNavigationTracker, so home can hear about navigations once it is shown again. ExternalAppConfigServiceImpl reuses the custom-tab flow that external payment already uses: a BrowserFlowHandler over application and browserFlowResults, plus apiConfig. Its ServiceOptions come from the screen's protoTransformer and callLogSink. I'd rather reuse that existing flow than add a second way of returning from a browser redirect. KeyboardFocusServiceImpl is added only when flagReader reports EnableKeyboardFocusServiceFlag in range. With the flag off, the service simply isn't there, which matches how the page should behave when it's disabled. Adding to the collection afterwards means it has to be mutable. I need to check how webScreenServices builds its list and change it if it isn't already mutable.

Some edge cases need care. The ExternalNavigation implementation was moved, and its imports now point at the component's real types. I need to confirm its constructor order matches what I pass in, and that the dialog and snackbar helpers it now imports resolve. The preference must survive a new component instance, since it lives in SharedPreferences rather than memory. Callers of webScreenServices that turn it into a plain list should keep working once conditional entries exist.

The tests should drive the services the way a page does: connect a WebXSystemWebView through ChannelManager, finish the SYN/ACK handshake on the message port, and send an exec for each service. For ExternalNavigation, built through component.externalNavigationService with a real AppCompatActivity, a test should check that each kind of open starts the expected intent or shows the adjacent-window dialog. It should also check that the stored choice is read back. For ExternalAppConfig, taken from webScreenServices on the real application, a test should check that the authorization page starts the custom-tab flow activity, and that the redirect back answers the page's call with its status.